When the channel pay flow asks the gateway to sign an order and no signature comes back, the game's pay callback is never called. Payment simply hangs, and the game cannot tell the player that it failed or let them retry. An unsigned order should end in a pay failure with code "-1" and the gateway's raw response (or an empty string) as the extra data. A test should cover an order the gateway refuses to sign.

In the VIVO container, `doChannelPay` sends the order to be signed and handles the response in a callback. When a signature is found, it builds a message with `what` 1 and the signature as `obj` and posts it to `mHandler`, which continues the pay. There is no else path. If the JSON has no signature, or parsing throws a `JSONException` that is only printed, the callback falls through and `pcb` is never told anything. Adding a failure call inside the catch would still miss the case where the JSON parses but carries no signature. So I will return right after posting the success message and call `pcb.onPayFailed("-1", "channel VIVOsdk sign failed", ...)` at the end of the callback. That one spot covers every path that is not a success. `res` may be null, so the extra data becomes "" in that case.

For the test, the container is a private field of `JuHeSdk`, so I reach it by reflection and call `doChannelPay` directly. An empty JuHe order id probably makes the gateway refuse to sign. The response arrives asynchronously, so the test calls `Game.settle()` in a bounded loop of up to 40 passes until the failure arrives. It then checks that the code is "-1", which also confirms the callback fires at all rather than hanging.